CaptureAction's recomposition lambda still calls the opaque helper s0.d_2.c0 to build the changed flags it passes to renderMap. Sibling lambdas are being moved to the standard Compose runtime API. This file should match them, so readers see recognizable Compose calls instead of unclear short names.

CaptureAction.invoke casts its first argument to Composer and calls EditSpotScreenKt.renderMap with the stored buffer, scale and quality. The last argument is the changed-flags value, and it comes from s0.d_2.c0(1). Nobody can tell what c0 does from its name. In the neighbouring lambdas (SliderCallbackLambda, WrapperContent2, ComposeActionInvoker) the same helper is being swapped for RecomposeScopeImplKt.updateChangedFlags. Those files already treat that as its readable equivalent. I'll make the same swap here and add the androidx.compose.runtime.RecomposeScopeImplKt import. The Composer import and the kotlin Function2/Unit imports are already in the file.

The argument stays the literal 1, as in ComposeActionInvoker's default branch, so I'm not touching flag semantics. I'm only naming the call. I'm also not inlining or dropping the call, because that would change the flags renderMap receives. Any remaining uses of s0.d_2 elsewhere probably still need the same treatment. A test should check that invoking the lambda passes the same flag value to renderMap as it did before.